The comments in the submit actions, and in the view models and states they touch, still begin with short tag codes such as h17g, h39c, h11d, k8a and h18b. These codes mean nothing to a reader and clutter the explanations. The comments should read as plain prose, with their content unchanged, so the code is easier to follow.

Several comments in UiActionTask open with an opaque prefix. The class doc has "h17g:" before its account of kind 8, the withdrawal sent as SendRemoteCoroutine body 10, where an amount that is not a number is not sent. The comment before the CoroutineExceptionHandler has "h39c:" before its note that a refusal propagates from the withdrawal's body, shows the server's message as a Toast and leaves the form with its submit enabled again. The prefixes add no information, and a reader has no key for them. I only drop the prefixes and leave each sentence intact. I don't reword the comments, because their wording is what documents the behaviour. Code stays untouched, so the toast and the handling of the wallet state behave exactly as they do now.

The same tags appear across the project. LoginViewModel has k10f and h11d. The flow helpers have h11h and h11d. WalletState has k8a, h15d, h17g and h11d, including one mid-sentence in the copy mask doc. ChatViewModel has h18b, h37c, h11d and h26a. Those files get the same cleanup so no stray codes remain. The one edge case is an inline tag mid-sentence, as after a semicolon in WalletState's withdrawalSubmitted comment and after a comma in its copy mask doc: the sentence has to stay grammatical once the tag is gone. Nothing functional changes, so no test applies. A search for the remaining tag patterns is enough to check the cleanup is complete.